The watermark listener class does not compile as ordinary Java. It refers to the recorder's nested error type through a flattened name, ShortVideoRecorder$RecorderError, which source code cannot resolve as an import or a parameter type. The two error callbacks need to use the real nested type, so the class builds and still overrides the listener interface correctly.

Right now ShortVidWatermarkManager$1 imports ShortVideoRecorder$RecorderError and declares onEncoderError and onFileGenError with that type. To javac, a dollar-joined name is a separate top-level identifier. Unless a class with that literal name exists, the import fails. The two methods also would not match the OnVideoListener signatures, so their @Override annotations would error out. The fix is to import the enclosing ShortVideoRecorder and write ShortVideoRecorder.RecorderError in both parameter lists. That is the same treatment the other IM upload helper is getting for IMHttpClient.CMHttpEventListener and the IMHttpUploadFile listeners, while the chat room client imports IMManager.IChatRoomActionListener directly. Importing the nested type directly would also work. Qualifying it through its outer class keeps this file consistent with those.

I am leaving the interface reference ShortVideoRecorder$OnVideoListener alone for now. Whether it resolves depends on how that interface is declared, and that still needs a look. If it turns out to be nested too, it will need the same change. The method bodies only append `what` to log text, so they stay as they are. The real check is a compile of the module. Beyond that, a test that calls both callbacks with a RecorderError value through the listener interface confirms the overrides actually bind.